When a running planarity test is cancelled, the input graph can be handed back with some edges pointing the wrong way. After any test, finished or cancelled, every edge should have its original direction. Callers reuse the graph, and a cancel should never silently change its orientation.

Before the graph is changed, the tester records each edge's target in `mirrors`. At the end it reverses every edge whose current target differs from the recorded one. Both loops check `stopped`. If cancellation hits during recording, the loop breaks and some edges get no entry. In the restore pass, `mirrors.get(edge)` for those edges probably returns null, which never equals `edge.target()`, so edges the tester never touched get reversed. If cancellation hits during restoring, the early `return planar` or `break` leaves the rest of the edges still flipped. Both loops are cheap and linear, so I will drop the `stopped` checks from them entirely. I will not try to make them partly cancel-safe, because direction bookkeeping has to be all-or-nothing.

The component search also returns `comps` straight out of its edge and node loops when stopped. That skips whatever comes after those loops, probably cleanup of per-search state such as `marks`, which still needs a look. Changing those checks to `break` lets cancellation still cut the search short while the code after the loops runs. A test should cancel at several points, including during recording, and then assert that every edge keeps its original source and target.